In nine-ball, when a foul brings the 9 back out of the pocket, the potted 9 still stays in the side's list of potted balls on the scoreboard. The list should drop the 9, and every later entry should move up one place with its own icon, so the board matches the table. The nine-ball tests also need to pin this down. The test that checks a legal 9 wins the frame should not break when the CPU's visit happens to pot the 9 first.

The first nine-ball test plays a shot that sets at least one of the foul bits 0x44000 in `resultFlags`. It then checks that the game moves to state 600 and that `currentPlayer2` is 1. It never looks at side 0's potted list, so a 9 left in that list, or icons that no longer line up with their balls, would go unnoticed. I want to seed the list before the shot. I'll call the private `recordPocketedBall` through reflection, first with 9 and then with 4, both for side 0. Putting the 9 ahead of the 4 matters, because only then does taking the 9 out force the 4 to shift into place 0. I'll keep the object at `ballTouchSprites[0][1]` before the shot. After the foul I'll assert three things: `ballTouchCounts[0][0]` is 4, the icon in place 0 is that same object (`assertSame`, not just equal), and no 9 is left anywhere in the first `ballCountPerPlayer[0]` entries. The UK eight-ball test needs the same kind of check when a group is chosen and the other group's balls leave the list.

The legal-9 test (`a3`) calls `toHumanAim` first. That lets the CPU take its visit, and that visit can pot the 9 and end the frame before the human ever aims, which makes the test flaky. Taking the 9 off the table before that wait closes this off. I still need to check that the rest of the test puts the 9 back in play before the human's shot.